The WeChat pay test repeats the whole flow (route to the pay page, build the screen, post a non-payment response, deliver a payment response, destroy) once for each of three result codes. Every pass checks the same forwarding behaviour, so the extra passes add length and run time without adding coverage. The test should do a single pass with one representative result code. It must still show that an unrelated WeChat response leaves the page waiting, and that the page returns RESULT_OK carrying exactly the code WeChat reported.

Today `wechatPayGivesWeChatsResultCode` defines a local `pay(errCode)` helper and calls it for `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. Each call navigates to "/Basic/WeChatPay" with the order and builds `WechatlyActivity` from the started intent. It then posts a `SendAuth.Resp` and asserts the screen is not finishing, and captures the result of answering with a `PayResp`. Each loop pass asserts `RESULT_OK` and that the "intent_data_key" extra equals the code sent. The activity code under test is the same on every pass; only the integer changes. So the repetition proves little beyond one well-chosen case. Other tests in the suite are probably being trimmed the same way, and their exhaustive sweeps still need a look.

I keep one pass inline and drop the helper, since a helper called once only adds indirection. For the code I pick `ERR_USER_CANCEL`, not `ERR_OK`. A failure code shows the page forwards whatever WeChat says rather than treating every answer as success. It is also probably a different value from the fallback of 1 passed to `getIntExtra`, so a missing extra cannot pass by accident.

The check that a `SendAuth.Resp` leaves the page open stays, because it is the only guard against the page reacting to non-pay responses. I destroy the screen before the assertions so a failure does not leak the activity. The later part of the test, where the page opens without an order, is unaffected. The test should pin down `RESULT_OK` and the exact forwarded cancel code.